The use-help presenter, like the other presenters, wraps every request in a verbose anonymous callback class, which hides the little logic that matters. Requests should use the shared short success-plus-failure form, keeping the current use-help behaviour.

Today loadHelps shows loading and passes getUseHelp an anonymous Reply<UseHelp>. Its onReply shows the hint "暂无使用帮助" and calls onRequestDone when data is null or empty, and otherwise hands the list to onHelpLoaded. Its onFailure calls super.onFailure and then onRequestDone if the view is still attached. The base presenter is gaining reply(onSuccess, afterFailure), which shows loading, ignores replies once view is null, hides loading, and shows a failure as a hint before running afterFailure. The other presenters are moving to it, so this one should too.

I turn the body into a success lambda with the same empty-versus-loaded branch and a failure lambda that calls onRequestDone. That keeps the screen's refresh state ending on failure, which is the only extra step here. The explicit showLoading before the call probably duplicates the one inside reply and should get a look. A test should pin that empty or null data gives the hint plus onRequestDone, a non-empty list reaches onHelpLoaded, a failure shows its message and then calls onRequestDone, and nothing reaches a detached view.